Passport event IDs are written as bare numbers such as 1118481 and 1118483, scattered across publishers and subscribers. A mistyped number would silently break delivery between pages and listeners. Give each event one shared, named definition that every publisher and subscriber uses, so the IDs cannot drift apart.

In BindAccountActivity, a successful phone change saves the new number under "tel" in the "user_info" SPUtils store. It then shows a toast, publishes an Event with the literal 1118483 and the new number, and finishes. PassportInstance subscribes to and unsubscribes from 1118483 as raw numbers too. So the link between this page and the listener rests on two copies of a magic number. The same goes for login (1118481), logout (1118482), the user-info refresh (1118485) and the lost token (1118487). These are spread over ControlConstans, LogoutOrRefreshUserInfo and PassCallback. Whoever reads these sites has to guess what each number means.

I'm putting the IDs into one constants holder in the custom constants package and referring to them by name. I'm not giving each class its own private constant, because that would just copy the numbers again. The values have to stay exactly the same so that delivery behaves as before. The comments in PassportInstance and PassCallback should name the constants instead of the numbers. A test should check that each constant equals its old number. It should also check that publishing EVENT_REVISE_PHONE_NUM still reaches a handler subscribed through gotoRevisePhoneNumPage.